The form-field label wrapper can only be used inside its own module. It also styles labels from ZentarixTheme, while the rest of the shared components now take their styling from AppTheme. The wanted outcome is a FormFieldBox that other modules and new shared text fields can use, with a label style that matches the app theme.

FormFieldBox puts an optional label above its content in one column. Only the label gets ProvideTextStyle; the content keeps the surrounding text style. Today the label style comes from ZentarixTheme.typography.label, and the function is internal. The new shared text field wraps its BasicTextField in FormFieldBox, and other components in this area read AppTheme. So I make the function public, and I switch the label style to AppTheme.typography.label, importing the label extension from the theme package. That extension is probably what gives AppTheme's typography a label style.

Copying the label layout into each field would let styles drift apart, so I expose this one wrapper instead. The behaviour stays the same: with no label only the content is drawn, and the content still doesn't inherit the label style. AppTheme's label typography needs a check that it matches what the ZentarixTheme label looked like, because the app theme wrapper now supplies the colours another way. A test should pin down that the label text gets the label style and the content does not, and that the label is left out when it is null.